The setting router does not line up with the code it calls. The special-message handlers (the main switch, the @ switch, the follow switch, and the case that sets all of them at once) call SettingLogic methods under names that do not match what that class offers. The "save locally" handlers read the current user's id through a field name that does not match the user object either. The router should build again and forward each change to the right entry point, with the same stored values and report codes as before.

Today the special-message branches of the switch in SettingAPIRouter break out of the switch early when isQuery is set. Otherwise they call SettingLogic.getInstance() with setSpecialMsgSwitch, setSpecialMsgAtSwitch, setSpecialMsgFollowSwitch, or, in case 4, setSpecialMessageSwitches with onVale passed four times. The save-locally code keys a preference on String.valueOf(me.imId). It stores 1 for "save locally" and 2 for "do not", with 2 as the default when reading, and it reports personal info codes 31 or 32 with that same id.

The problem is naming, not behaviour. The SettingLogic entry points that send these switches to the server are probably sendSpecialMsgSwitch, sendSpecialMsgAtSwitch and sendSpecialMsgFollowSwitch. The combined one is probably processSpecialMessageSetting. The id field on the user object is probably imid in lower case. I still need to check SettingLogic and the user class to confirm the exact signatures. In particular, processSpecialMessageSetting should take four booleans in the same order, so that passing onVale to every slot still means "set all of them to one value". I could add old-name wrappers in SettingLogic, or a getter named imId on the user type. That would only hide the mismatch and leave two names for one thing, so I will point the router at the names that already exist.

The key detail on the preference side is that the stored key must not change. It is the decimal string of the user's id, so renaming the field changes nothing at runtime as long as imid holds the same numeric id that imId was meant to hold. I will use the same field in all five places, the read in the query path and the two writes in each handler, so the read and write keys cannot drift apart. The "on" result in the query path still reports the value read before any change, and the switch cases still do nothing beyond the query when isQuery is true.

A test should check that each special-message case reaches the matching SettingLogic call with onVale, and that case 4 passes the same value to all four arguments. It should also check that setting save-locally to true and then false writes 1 and then 2 under the user's id string, reports 31 and then 32, and that a query with nothing stored reports false.